When the carousel view receives invalid native ad data, the error reported to the listener uses a bare numeric code, while every other SDK failure path is moving to named error codes. Callers and maintainers should see codes that are consistent and meaningful, and not magic numbers.

In YJCarouselView, when the supplied data is not a carousel, listener.onFailed receives a YJAdSdkErrorInfo built with the literal 109 and the message about invalid YJNativeAdData. AdLoader and BaseBannerView are switching their literals (101–105, 114, 115) to YJAdErrorCode constants. The carousel path should follow the same pattern, so the whole SDK's codes live in one place and a renumbering cannot leave this path behind.

I'll import jp.co.weltalin.android.ads.data.YJAdErrorCode and pass YJAdErrorCode.AD_DATA_ERROR. Before relying on it, I still need to confirm that the constant holds 109. External callers may compare against the number, so the value must stay the same. The message and the early return stay as they are. A test should feed non-carousel data and assert that onFailed receives code 109 (equal to AD_DATA_ERROR) with the unchanged message.